The downloaded movies and series screens choose what to show with their own inline checks. Movies are filtered by playlist and then need a local URI. Episodes are filtered by playlist and completion, and then the code builds a file path from the download directory by hand. The rest of the app has its own idea of which downloads are available, and this screen does not follow it. Both screens should list exactly the available downloads for the connected list, and episodes should open through the proper playable URI, including ones kept outside a plain file path.

Today the movies branch walks every movie record sorted by name and skips those whose playlistId differs from the connected one. It then asks MovieDownloadStore.getLocalUri for a URI. The series branch casts episodeDownloads to DownloadRecord2, keeps completed ones for this playlist, and sorts them by series name, season and episode. For each one it resolves DownloadDirs.downloadDirectory with "series_downloads", builds a java.io.File from relativePath, and skips it unless it is a file. It then hands Uri.fromFile to offlinePlayerRoute. That duplicates availability logic and bakes in a file-system assumption that may not hold for every storage location.

I'll compute availability once through PlaybackUtils.filterAvailableItems, passing the context, playlistId and both record collections. Both branches will iterate its movies and episodes lists, keeping the existing sort orders. Episodes will get their URI from EpisodeDownloadStore.getPlayableUri and skip when it is null, which mirrors the movie path. I keep the per-row URI lookups as a guard rather than trusting the filter alone, so a file that vanishes between the two checks is still skipped and not counted in shown. I still need to confirm that filterAvailableItems really applies the playlist and completed-and-present checks this screen used to do. The casts of its result lists need checking too. A test should cover records from another playlist, incomplete episodes, missing files and sort order, and should check that the episode row navigates with the playable URI string.